On the POS dashboard, several things do not work for the outlet being viewed. When the location is not yet known, the in-hand stock shown is the signed-in user's own outlet, not the POS on screen. Changing the cover picture uploads the photo as the profile image. The check-in log is never loaded, and tapping the favourite icon does nothing. A CSE or manager looking at someone else's POS should see that POS's stock and check-ins and be able to mark it a favourite. Picking a cover should set the cover.

The view model already has `loadDashboardData(Integer userId)`, and it passes the id on to `DashboardTasks.stock`. Its doc comment still describes it as the user's own outlet, and the fragment calls it with null. The parameter itself is fine: the fragment should pass `userId`, and the comment should say that a null id means the signed-in user's own outlet. The view model has nothing for check-in logs, for favourites, or for cover uploads. That is why the cover picker falls back to `uploadImage` and sends the photo to the profile endpoint.

I am adding three methods. Each one goes through `StateViewModel.toLiveData`, as the existing ones do. `getCheckInLogs(Integer)` calls the suspend function `fetchProfileInfo` from `FetchProfileInfoKt`. `addFavouriteUser(int)` calls `favouriteUserUpdate` with a new `FavouriteUserRequest(userId)`. Both suspend functions are top-level, so I wrap each one in a lambda that casts the continuation. I am not adding them to `DashboardTasks`. `uploadCover` mirrors `uploadImage` but uses `DashboardTasks.uploadCoverImage`. I still need to confirm that this task exists and calls the cover endpoint.

Check-in logs keep a nullable id, so the user's own outlet can load them. The favourite takes a plain int because it only applies to a POS being viewed. The fragment has to wire up `ivFavorite` for the viewed-POS branches and call `loadCheckInLogs` for both the own-outlet role branch and the viewed-POS branches. The cover callback must switch to `uploadCover`. Tests should check that a null id reaches `fetchProfileInfo` unchanged, that the favourite request carries the given id, and that a cover upload never touches the profile-image task.